Page-view tracking in the ticket pager misbehaves. When the user swipes between ticket pages, the page-change events go to a stale tracker or to none at all, so page views are not counted correctly. Tracking should always follow the current tracker, built with the current page count.

In the method that binds ticket content, mPageIndicator.setOnPageChangeListener(mPageViewTracker) runs near the top. That is before mPageViewTracker is reassigned to a new TicketViewPageTracker built from mPagerAdapter.getCount(). On the first call the field is probably still null, so the indicator gets no listener. On later calls it gets the tracker from the previous call, with an outdated page count. The comment already states that the tracker is rebuilt on every call, so the indicator has to be wired after that rebuild.

The simplest fix is to move the setOnPageChangeListener call to just after the tracker is constructed. I prefer this over creating the tracker once and updating its count, because the rebuild-per-call design is deliberate and the tracker's API probably has no setter for the count. The call stays before the block that shows the indicator when there is more than one page, so the indicator is wired whether or not it is visible. A test should bind twice with different page counts and check that the indicator's listener is the newest tracker, and that it is never null after the first bind.